The reactive calls throughout the app and its tests go through unclear short-named types and methods (c_2, i_2, j_2, a(...), b(...), v_()) instead of the RxJava and Retrofit APIs they stand for. This makes request code hard to read and maintain. Everything should use the standard RxJava 1 and Retrofit 2 names, with behaviour unchanged.

Today ApiService returns c_2 and annotates with @f/@r. Requests are chained with b(d.h.a_2.a()), a(d.a.b.a_2.a()) and b(observer). BaseRequestObserver extends i_2, overrides a(Throwable) and a(T), and forwards them to its own onError and onSuccess. RxBus even wraps bus.ofType in a new c_2. The test's call helper takes a c_2 and subscribes the same way. I am switching wholesale to Observable, Subscriber, Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), @GET and @Path, rather than keeping thin wrapper types around. Wrappers like the one in RxBus would just keep two vocabularies alive.

BaseRequestObserver becomes a Subscriber. onError is now the real override, and onNext still forwards to onSuccess, so callers that override onSuccess keep working. Callers that overrode a(...) must switch to onError and onNext. HotFragment's cleanup checks that the subscription is still active, so the old b() check becomes !isUnsubscribed() before unsubscribe(). In the test, call keeps returning {result, error}. A test should confirm that a success lands in onSuccess and a failure in onError. Whether the main-thread scheduler delivers in the test environment still needs a look.